A brand-new user should see the lobby's onboarding once, after the lobby has loaded. Today the lobby refresh decides whether to queue it from whether the lobby is still loading, not from whether the user has been through it. Returning or already-onboarded users should never see it again.

Right now `LobbyRefreshAction.invoke` checks `!viewModel.isLobbyActive`. When that holds and `fragment.dialogQueue` is non-null, it enqueues `LobbyEvent.DismissOfferEvent`, with a comment about keeping an offer dialog off a lobby that hasn't loaded. That queue entry is really the "FTUE popups" slot. Gating it on the loading state ties it to timing instead of the user's progress, so a new user can miss the onboarding and a returning user can get it. I'm switching the condition to `!viewModel.appPrefs.isTutorialDone()` and leaving the null check on the dialog queue and the enqueue itself as they are. I'm also updating the class doc and the comment to describe the onboarding.

The pref has to be written in the right places. The session's `handleLoginResponse` sets it from `!response.isNewUser`, and `LobbyFragmentBooleanFunction` marks it done once the onboarding finishes. The setter used is `setVibrationEnabled`, which is an unclear name for this. I still need to confirm it backs `isTutorialDone`. Test helpers (`MainHost.guestLogin`, `MainActivityHost`, `ConnectedMain`) should mark guests as onboarded by default, so existing lobby tests don't hit the dialog. A test should launch a non-onboarded guest, wait for the onboarding, page to the last page and finish. It then asserts the pref is done, and that leaving and returning doesn't reopen it.